Object-change notifications do not reach listeners registered above the changed name in several common cases. A ONELEVEL_SCOPE listener on the root context ("") is never told when a direct child such as "jndievents.b" is rebound. A SharedContext reports its changes as "/p/q/r", and with that leading slash, SUBTREE_SCOPE listeners on "p" and ONELEVEL_SCOPE listeners on "p/q" go unnotified. In both cases each listener should receive exactly one event whose new binding carries the changed name. Without this, code that relies on event contexts to watch for rebinds silently misses updates.

In EventDispatcher, the leading slash is stripped from a_target into target, but only the lookup keys use target. Both the one-level and the subtree sections build their CompositeName from the raw a_target. So "/p/q/r" parses with an empty first component, and the ancestor names it produces do not match the keys listeners were registered under. The one-level section also picks the parent as a single component, nameObj.get(size - 2). That means "a/b/c" looks up "b", while a listener added on "a/b" is keyed by the full path. And because that branch only runs when size > 1, a one-component name never finds the root listener through the parent route. It only has the isMatch check on the empty target to fall back on.

The fix is to parse target in both sections. The parent should become the full prefix, getPrefix(size - 1).toString(). The guard should loosen to size > 0, so a one-component name gets the empty name, the root, as its parent. I prefer this to special-casing the root or the slash, because the keys then match exactly what addNamingListener registers. I need to check that the empty-target isMatch path does not now fire root one-level listeners a second time, and that the subtree walk stays consistent with the stripped name. The comments describing the old behaviour also need updating.

The test should cover both cases. A root ONELEVEL listener must hear "jndievents.b" on rebind. On a SharedContext, a SUBTREE listener on "p" and a ONELEVEL listener on "p/q" must each hear "/p/q/r". Dispatch may be asynchronous, so the test polls with a timeout and compares the two events as an unordered set.